In the annotation editor binding, the field holding the parent ConstraintLayout is named `headerLayout`, but the constructor argument it is set from is `clParent`. Readers think the annotation image is sized to a header. The field name should match the view it actually holds.

Today the binding constructor takes a view called `clParent` and stores it in a field called `headerLayout`. `AnnotationActivity` posts `DispatchRunnable` kind 11 on that field. When the runnable runs, it reads the field's width and height to fit the Glide-loaded image, which is capped at 1080x1080. Nothing is wrong at runtime, because the same view object is used throughout. The problem is the name: it says "header" while the object is the parent container. That misleads anyone reasoning about why the fitted size is what it is. I'm renaming the field to `clParent` so it matches the constructor argument, which probably mirrors the view's id. Renaming the argument to `headerLayout` instead would keep the wrong name.

The rename touches the field, its assignment, the `post` call in `AnnotationActivity`, and both size reads in `DispatchRunnable`. Any other reference to `headerLayout` elsewhere still needs a search. Behaviour should stay identical. Both the post and the size reads keep using the same view. If the task runs before layout, the size is still zero, as the existing comment notes. A test should check that the image is still fitted to the parent container's measured size once layout has happened.